The requirement class and the requirement collection class in the EnoviaResource package each declare the same fourteen properties: the Dublin Core and OSLC ones and the shared Enovia attributes, each with its own field, getter, setter and OSLC annotations. The collection also borrows its namespace constants from the requirement class. Every new or renamed shared attribute has to be edited twice, and the two copies can drift apart. The shared properties should be defined in one place. Both resources must keep reading and writing exactly the same properties, under the same names and namespaces, as they do today.

RequirementCollection extends AbstractResource directly and carries its own copies of identifier, name, title, shortTitle and description. It also copies the Enovia attributes Title (as enoviaTitle), Content_Type, Current, Designated_User, Difficulty, Estimated_Cost, Organization, Priority and Requirement_Classification. Each copy has the same @OslcPropertyDefinition and, for the Enovia ones, the same @OslcName that Requirement uses. Only uses, Access_Type, Clau, Is_Version_Object, Language, Move_Files_To_Version and Suspend_Versioning belong to the collection alone. The namespace strings come in through static imports of Requirement.DCTERMS, ENOVIA, OSLC and OSLC_RM. That ties the collection to the requirement class only for those constants.

The cause is that the two classes have no common parent. I want an abstract base class holding the four namespace constants and the fourteen shared properties, copied verbatim with their annotations. Requirement and RequirementCollection then both extend it. The collection keeps only its own seven properties, and its header comment should say that its attributes sit beside the shared ones.

The code offers two other routes. One is to let RequirementCollection extend Requirement, since Requirement already has everything shared. But the collection would then inherit satisfies, which it does not have. It would also become an instance of Requirement, which is wrong for any code that tells the two apart. The other route is an interface. An interface cannot hold the fields or the setter bodies, so the duplication would stay. An abstract class extending AbstractResource avoids both problems and keeps the about URI and extended properties behaviour where it is now.

In this file the static imports go away. OSLC_RM and ENOVIA are still used in the remaining annotations, but as static members of the superclass they resolve by simple name. DCTERMS and OSLC are no longer used here at all. The class-level annotations still refer to Requirement.OSLC_RM. That keeps compiling because Requirement inherits the constant, so I can leave it alone. The AbstractResource import goes, while the OslcName, OslcNamespace, OslcPropertyDefinition and OslcResourceShape imports are still needed. Any other file that statically imports the constants from Requirement should point at the new base class, so nothing depends on the requirement class only for its namespaces. Public getter and setter names stay the same, so callers such as OSCL_DEMO should keep compiling. I still need to check how it uses these classes.

The main risk is that OSLC4J only sees annotations declared on the concrete class. It probably finds the property getters through public reflection that includes inherited methods. If so, inherited getters and setters still serialize, and the generated resource shapes still list the shared properties. I need to confirm this for both unmarshalling and shape generation, not assume it. The @OslcNamespace and @OslcResourceShape annotations stay on the concrete classes, so the rdf:type each resource claims does not move. The base class gets no @OslcResourceShape, so it is not registered as a resource of its own.

A test should unmarshal an Enovia requirement collection response and check three things. The shared properties must be filled through the inherited setters, the collection-only attributes and uses must be filled as before, and the property URIs must keep their current namespaces. It should also check that the resource shape for RequirementCollection still lists all its properties, shared ones included, with unchanged names. A matching check on Requirement confirms satisfies still comes through.